On newer Android releases, picking an app language in settings does nothing: activities keep the system locale and show system-language strings. Strings should come from the chosen language on every supported Android version, as they already do on older releases.

In attachBaseContext, BaseActivity builds a Locale from the chosen language and sets it as the default. Above N, it also sets the LocaleList default and calls config.setLocale on newBase's configuration. It then calls createConfigurationContext but throws the result away and passes newBase to super. The existing comment assumes that changing the configuration object in place is enough. It is not: resources are resolved from the context that gets attached, and only the context returned by createConfigurationContext carries the new locale. The older branch works because updateConfiguration really does update newBase's resources.

The fix is to keep a local context that starts as newBase, assign it the result of createConfigurationContext in the newer branch, and pass that to super. The older branch stays the same, and the comment needs rewriting to match. The check is strictly greater than N, so N itself still takes the deprecated path, which I am leaving alone. The code still mutates newBase.resources.configuration directly above N; that is probably harmless but worth a look. A test should start an activity with a non-default language on a release above N and check that a localized string resolves in that language.